MoneyTextView crashes when given text that is not a number, for example an empty string or a placeholder. It should just display such text unchanged. It also drops the caller's BufferType when forwarding text, so the requested buffer type is lost. Both should be fixed.

Right now setText(CharSequence, BufferType) calls Double.valueOf on text.toString() without guarding it. Any non-numeric input throws a NumberFormatException, and that includes an empty string or a dash. It is also likely that TextView invokes setText during construction with empty text, so a default or XML-declared view could crash before any caller sets a value. I'll parse once inside a try block. On failure I hand the raw text straight to super and return. A null text would still fail on toString(), which probably deserves a separate look.

Both branches also call super.setText with only one argument, which discards the incoming type. I'll pass type through in the under-10000 path and in the "万" SpannableString path. The else branch still parses a second time. That is harmless but redundant, and I'll leave it alone. Tests should cover empty and non-numeric text showing unchanged without throwing, a value just below 10000 showing unchanged, and a larger value getting the 万 suffix.